If the splash screen is rotated while it is still waiting, the destroyed instance's wait still finishes. It then hands off: it starts the next screen and finishes itself, even though a new splash instance is already running its own wait. The result is a duplicate or premature launch. A rotated-away splash should end quietly and leave the hand-off to the new instance.

Right now SplashActivity creates its SplashAsyncTask as a local in onCreate and runs it on AsyncTask.THREAD_POOL_EXECUTOR. Nothing keeps a reference to the task, so nothing can stop it. A configuration change destroys the activity and builds a new one, which starts its own task. The old task is still queued. When it completes, its post-execute step probably starts the next activity and calls finish on the dead instance. My fix is to keep the task in a field and cancel it in onDestroy, before calling super. A cancelled AsyncTask calls onCancelled instead of onPostExecute, so the stale hand-off never runs. I could instead check isFinishing or isDestroyed inside the task's completion step, but cancelling ties the task's lifetime to the activity and also interrupts the background wait. The task's other callbacks still need a look for anything that ignores cancellation.

For the test, I capture executor submissions with ShadowPausedAsyncTask.overrideExecutor. I set up the splash activity and recreate it, then run the first queued wait, which belongs to the old instance, and idle. Two things should hold: the old instance is not finishing, and no activity has been started.